The refuel coupon creation screen's binding implementation no longer matches its base binding class. The base class now declares its views under new names, for example etCouponMoney, etLimitMoney, etDaysAgoRefuel, flGetType, ivChangeCouponType, numberPicker, tvStartTime and tvEndTime. The implementation still uses the old names, so it does not compile. The goods coupon screen is getting the same rename. The implementation should bind each value, enabled state, hint, filter and click listener to the same physical view it does today, under the new names, so the screen builds and behaves as before.

Today ActivityCreateRefuelCouponBindingImpl does its work through fields of ActivityCreateRefuelCouponBinding. In the constructor it clears the inflation tags. On the 0x18 flags it toggles setEnabled on every input and selector by isEdit. On 0x10 it installs integer filters and the 1 to 99 range on the number picker. On 0x14 it pushes the info strings into the time text views. On 0x19 it sets the use-description length limit and the counter text. On 0x12 it attaches the one shared click listener. It reaches all of these through names like etDiscount, etAmount, etPrice, flRefuelLimit, ivHelp, numberPickerCount, tvGetWay, tvStartDate and tvUseDescTxt. The base class no longer declares those names, so every one of these references breaks.

Most of the work is a one-to-one rename:
- etDiscount becomes etLimitMoney, etAmount becomes etCouponMoney and etPrice becomes etDaysAgoRefuel.
- flRefuelLimit becomes flGetType and ivHelp becomes ivChangeCouponType.
- numberPickerCount becomes numberPicker.
- tvGetWay becomes tvEndTime and tvStartDate becomes tvStartTime.

After the rename, infoIssueEndTime lands in tvEndTime and infoIssueBeginTime in tvStartTime, so those names finally read sensibly. The comment near the info strings warns that the pairing follows the flag mapping, not the names. I keep every pairing exactly as it is, so each string reaches the same view it reaches now.

The trap is the remarks views, because the names move in a chain. In the base class, tvUseDescTxt is now called tvRemarks, the old tvRemarks is now tvRemarksCount, and the old tvRemarksCount is now tvGetType. If I rename tvUseDescTxt and leave tvRemarks untouched, it still compiles. But the RemarksHint counter text would then go to the view that shows the effective date. So I rename from the base class's point of view:
- What was tvUseDescTxt becomes tvRemarks. It keeps its setEnabled, its shared edit-dependent hint, infoEffectiveDate and its click listener.
- What was tvRemarks becomes tvRemarksCount. It keeps its tag clearing and the RemarksHint text, set together with the etUseDesc max length so the limit and the counter stay consistent.

The constructor then clears tags on tvRemarksCount, tvStartTime and tvRemarks. That is the same set of views as before, under new names.

I considered keeping the old names, for example through aliases in the base class. I rejected that because the base class fields follow the layout's view ids. The new ids are what the activity and the goods coupon screen now use, and aliases would only keep two vocabularies in use. So every reference in this class follows the base class.

Other places need checking as well. The base class also renamed its bindable fields to mIsEdit, mIsRefuel, mInfo and mListener. The setters and executeBindings in this implementation probably read them, so those still need a look. The base constructor's parameter list changed too. Its comment says the argument order must match the casts from the bindings array, and several parameters share a type, so a wrong order would still compile. I will check the super call and the casts position by position. The activity code that reads these fields, and the click handler that tells sources apart by view id, probably need the same renames. The goods coupon binding gets the parallel treatment.

A test should inflate the screen and check the following:
- With isEdit false, every listed view is disabled, and the two selectors that share the hint (tvLimitCountUnit and tvRemarks) show an empty hint.
- infoEffectiveDate appears in tvRemarks and the counter text appears in tvRemarksCount, not the reverse.
- infoIssueBeginTime and infoIssueEndTime appear in tvStartTime and tvEndTime.
- numberPicker rejects values outside 1 to 99.
- Integer filters are present on etCouponCount, etLimitMoney and etDaysAgoRefuel.
- Clicks on flGetType, ivChangeCouponType and the time views reach the shared listener.